The shared map contract has been reworked: its members have new names, the host is now a property, there is a lock flag, and the map-event, marker-helper and map-settings helpers have been replaced. The Baidu map fragment still implements the old shape, so it no longer builds against the contract or the helpers it uses. It needs to be brought in line with the reworked contract and helpers without changing runtime behaviour. Events, location handling, camera replay, callouts and teardown must work exactly as they do today, so Baidu maps keep behaving the same inside applets.

Today BaiduMapFragment implements MapContract through a private `host` field with explicit `getHost`/`setHost` overrides. It sends every map event through `InfoWindowClickRouter`, shows callouts through the `MarkerHelper` object, and reads privacy and coordinate-type settings from `InitializerUtils`. Its member names follow the old contract: `lastLocation`, `overlayItems`, `timestamp`, `release()`, `updateMapStatus`, `updatePolylines`, `setCustomCallouts`, `getRotation`, `getProviderType`, plus the various `set…Enabled` gesture toggles. The contract now uses different names and the helpers are gone, so nothing here resolves any more. The work is mainly renaming. Behaviour has to stay the same.

The host change needs the most care. I make `host` an overriding property whose getter returns the backing field, or else looks the host up with `view?.findHostFromParent()` and stores the result in the field. This keeps the old caching: the first successful lookup is kept, and if the view is not there yet nothing is cached, so a later call tries again. I considered keeping a separate private field next to a contract property, but the custom getter already does the job in one place, and the old comment about skipping the lookup moves onto it. Every event call site then passes `host` instead of `getHost()`, and the footprint icon lookup reads `host?.appConfig` the same way.

Events move to `MapAnalytics`: map loaded, map tap, POI tap, region change start/finish, my-location tap, cluster tap and marker tap. The arguments stay as they are, so the scale/skew conversion and the "gesture" versus "update" cause keep working as now. Marker code switches to the top-level `addMarker`, `addInfoWindow` and `refreshIcon` functions. `MapUtils.getMarkerModel`/`usesCalloutCover` become `toMarker`/`shouldDisplayCallout`. I keep the negations exactly as they are, because which branch re-shows the info window and which refreshes the cover depends on them. `InitializerUtils` becomes `MapSettings` in four places: the map privacy flag, the location privacy flag, and the coordinate type twice. The coordinate type still goes lowercase to the location client and through `CoordType.valueOf` for the SDK.

A few changes are more than renames. `applyMapSettings` used to call `setShowLocation`; it now calls `setMyLocationEnabled` directly, which probably has the same effect as before but is worth checking in the contract. That method still returns early while detached and only warns when enabling without the location SDK. `isLocked` is added with a default of false because the contract requires it. `isReady` and `createMapOptions` are no longer overrides, since the contract seems to have dropped them, but both are still used inside the fragment. `destroy()` still checks `handlerLazy.isInitialized()` first, so tearing down never creates a Handler just to clear it, and the cluster manager is still destroyed before `super.destroy()`.

There are some edge cases to keep. Camera updates queued in `overlays` before load must be replayed in order through `trySetSync`, their include points applied, and then the list set to null. The my-location tap must still consume the event and report nothing before the first fix. `myLocation` must be cleared when location is turned off, so `onDestroyView` leaves no stale position behind. Other files that use these names need the same renames: the cluster manager, the map controller, the marker functions and the icon callbacks. Call sites elsewhere still need a look.

Tests should pin down the following. The host lookup is cached after the first success and retried while the view is missing. `destroy()` on a fresh fragment does not create the handler. Queued overlays replay once after load and are then cleared. Each analytics notification carries the same map id and coordinates as before. Disabling location resets `myLocation`. Refreshing callout covers re-shows only the markers currently showing a custom callout, and refreshes the icon of the markers that `shouldDisplayCallout` accepts.